CustomPopupWindow lets callers set a custom background, but it is not needed: the popup should always show a transparent background, which is also what keeps it receiving outside touches on older platforms. Drop that option, along with other accessors in related classes that are not used, so the popup's setup is simpler and easier to reason about.

Right now CustomPopupWindow keeps a Drawable field named background, defaulting to null, which setBackgroundDrawable can overwrite. When the popup is shown, it passes that drawable to the window, or a transparent ColorDrawable if none was set. The background matters because without one the window probably does not get outside touches on older platforms. Since the popup should always be transparent, I can remove the field and the setter and always pass a new ColorDrawable(Color.TRANSPARENT). The Drawable import then goes, and the comment should say that a transparent background is always used, not that one is used as a fallback.

Before deleting setBackgroundDrawable, I still need to search the project for callers and update any I find. The same cleanup covers BaseResponse.setCode and RowHolder's getRow and mRow field, so those need the same search. A test should check that the window's background is a transparent drawable after showing, and that tapping outside still dismisses the popup.